The colour preference does more than the app needs, and that extra behaviour can make it disagree with the rest of the app. It reads android:defaultValue, so a default set in XML can persist a colour that differs from the one Application.setTextColor falls back to (theme 0, red_dark). It also lets a change listener refuse a pick and rolls the stored colour back. We want one simple rule: with nothing stored, the colour is red_dark, and a picked colour is always stored. The row and the applied colour should then always match.

Right now the constructor seeds value with R.color.red_dark. onGetDefaultValue also accepts an android:defaultValue, given either as an int-typed value or as a string passed to Color.parseColor. onSetInitialValue then either restores the persisted int or casts the default to Integer and persists it. So whenever an XML default exists, it wins over red_dark on a fresh install. That lets the preference drift from Application.setTextColor, which reads red_dark when nothing is stored. In onColorChanged I keep the old value, persist the new one, and revert both if callChangeListener returns false.

I want red_dark to be the only fallback. I'll drop onGetDefaultValue entirely and have onSetInitialValue just call getPersistedInt(value), so the constructor's red_dark fills in when nothing is stored. I could keep parsing defaults and only remove them from XML, but then the two-source problem could come back quietly. That also lets me drop the TypedArray and Color imports and reword the class comment so it no longer mentions android:defaultValue. For onColorChanged, I'll keep the order: persist first, then notify, because the listener reads the stored value. I'll drop the veto. callChangeListener still runs, but its result is ignored, and notifyChanged still refreshes the swatch.

Other things to check: any preference XML that sets android:defaultValue on this preference should lose it, since the value would now be ignored. I also need to look at every change listener attached to it. If one returns false to reject a colour, it needs another way to do that, because the rollback goes away. A test should pin down three things. A fresh preference with no stored value shows and reports red_dark. A stored int is restored as-is. After onColorChanged, the listener sees the new colour persisted, and the colour stays persisted even when the listener returns false.